The success result type no longer carries a typed payload, so the explorer's sort-and-header step and the photo count action stop compiling against it. The explorer list still has to behave as it does now. Files are sorted by the header's sort option and get their parent folder, read-only flag and thumbnail signature. The header item goes first, and missing data gives an empty list. The photo count must still add the photos and set the plural subtitle.

Right now `ExplorerHeaderSortCollector` treats `value.data` as a typed list of `FileEntity`. It sorts it in place, then maps each entity to a `FileItem` and puts a `HeaderItem` at index 0. With `Success` now untyped, that inference is gone. So I cast the data to `MutableList<FileEntity>?` for the in-place sort and to `List<FileEntity>?` for the mapping. I give `map` explicit type arguments producing `listitems.ListItem`, so the copied mutable list can take the header at index 0. For the same reason the empty fallback needs `arrayListOf<listitems.ListItem>()`. The entity and item constructors probably no longer accept Kotlin named arguments or property-style assignment the way they did. So I call `setParentFile` and pass `it` and `header` positionally. `FileCountLambda` gets the same treatment: cast `Success`, then cast its data to `List<FileEntity>?`. Other consumers of `Success` probably need the same look.

The casts are unchecked. A non-null payload that is not a list of `FileEntity` would only fail at runtime. A read-only list given to the sort step could also fail, so I should check what producers emit. Null data still skips sorting and gives an empty `Success`. A header without a sort option still throws when there is data. Tests should pin that three files give four items with the header first and in sorted order. They should also cover null and empty data, and that `FileCountLambda` emits `AddPhotos` plus a subtitle built from the list size.